ClockIconView reads its custom XML attributes through a ViewAttrs holder in app.ui rather than through the app's generated resource class. The view should take its styleable attributes from the project's own resources, so that attributes declared in layouts are resolved and the view builds against the real resource definitions.

Right now the init block of ClockIconView calls obtainStyledAttributes with ViewAttrs.ClockIconView. That array comes from an app.ui helper instead of the styleable the build generates from the declare-styleable resource. The result is that the view depends on a separate class whose contents have to stay in step with the XML by hand. The first attribute is read with a default of 0, and any value other than 0 or 1 draws nothing. If the helper's array order ever drifts from the resource declaration, the wrong value gets read, or nothing is read at all.

I'll import com.fishingtimesfree.R, pass R.styleable.ClockIconView, and drop the ViewAttrs import. Keeping a hand-maintained mirror would let the array and the XML drift apart. The index used to read the first attribute probably also needs a look, and it should become the matching generated R.styleable constant if it is a literal. I still need to check that a declare-styleable named ClockIconView exists in the resources under that package, and whether other views also use ViewAttrs. A test should inflate the view with each of the attribute values 0, 1 and out of range, and confirm that the right icon is drawn or that nothing is drawn.